In PermissionDialogs, the third parameter of requestPermissions is named requestPermissions, the same as the method, which hides that it is the request code handed to ActivityCompat. The rationale check also stores its result in a temporary just to return it. Both read poorly. This is a readability-only cleanup with no behaviour change.

requestPermissions takes an int called requestPermissions and passes it straight through as the request code in ActivityCompat.requestPermissions. The name repeats the method's own name and does not say what the value is, so anyone matching results in onRequestPermissionsResult has to work out which argument it is. I'll rename it to requestCode, matching the framework's wording. It is a parameter, so callers pass it by position and need no changes. The rationale helper computes shouldShowRationale from findDeniedPermission and shouldShowRequestPermissionRationale and returns it on the next line. I'll return that expression directly.

The short-circuit stays as it is. When no denied permission is found, the TextUtils.isEmpty check still stops shouldShowRequestPermissionRationale from being called, and the returned expression is still false. Since nothing observable changes, I don't need a new test. Any existing test of the rationale result and the request code passed through should still pass unchanged.